The hitbox render system draws its fill and outline boxes itself, so the drawing code sits inside the client frame loop and cannot be replaced or tested apart from Minecraft. The mod already reaches the world and the config through ports that are wired at startup, and box drawing should follow the same pattern. It should be reached from the mod's entry point, with the look on screen unchanged in every render mode.

Today QuantumRenderSystem gets a tick delta once per frame and walks the entities to render. For FILL or BOTH it takes a consumer from vertexConsumers.method_73477(class_12249.method_76023()) and calls its own drawFilledBox with the bounding box. For OUTLINE or BOTH it takes one from method_76015() and calls drawOutlineBox. The box geometry and the vertex emission live in this class. QuantumHitboxMod already wires a WorldPort and a ConfigPort in onInitialize, so the cleanest route is a RenderPort with a Minecraft adapter, assigned there and exposed through a static getter. The render loop fetches it once per frame next to tickDelta. I pass the six bounds as plain doubles (field_1323 through field_1324) rather than the box object, so the port signature does not depend on the box class. The outline call also takes an explicit width of 4.0f. I still need to check that this matches what the local drawOutlineBox used, so that the look stays the same.

The getter returns null until onInitialize runs, and I'll note that in the javadoc next to the existing getConfig caveat. The order of emission stays the same: fill first, then outline, for BOTH. The local helpers can probably go once nothing calls them. Tests should run onInitialize and check that the render port is non-null. A fake port could also record calls per render mode, with the bounds, color and width it receives.